The opt-in welcome page no longer matches the APIs around it. It calls activity, listener and legal-link methods by names that the opt-in activity, the opt-in listener and `LegalLinks` no longer offer. The page type it opens for extra information now expects a page listener instead of an opt-in listener.

The welcome page should work against the current APIs with no visible change in behaviour. The same analytics and first-open events must fire, and the privacy and do-not-sell links must open the same destinations. When a "more info" page opened from the welcome page finishes, the next button must show again.

The welcome page reaches into `OptinActivity` for several things. It shows a new page with `showPage(newFragment)`, logs events with `sendEvent` and `sendFirstEvent`, and reports itself with `OptinListener.Screen.WELCOME_SCREEN`. It also opens legal pages through `LegalLinks.openPrivacyInfo` and `openLawInfo`. The activity's `showPage` now takes a tag string and a mode, so passing a fragment instance does not fit it. The activity already has `sendFirstStat`. In `BaseOptinPage`, `setListener` now takes a `PageListener`, the new nested interface with a single `onPageDone()`. These call sites are stale against those surfaces, and I want to bring them in line rather than add compatibility shims on the other side.

For opening the more-info page I will use `addPage(newFragment)` on the activity. It is probably the entry point meant for pushing a page object as opposed to replacing by tag. I still need to confirm that it exists with that signature and that it puts the page on the back stack. Back handling in the activity only finishes when `getBackStackEntryCount()` is 0, so whether the added page sits on the back stack decides what back does while it is open.

`newFragment.setListener(this)` now needs the welcome page to be a `BaseOptinPage.PageListener`. The page will implement that interface, alongside `OverlayActionListener`, and add `onPageDone()`. That callback restores the next button with `setNextButtonVisibility(View.VISIBLE)`, so the user can carry on once the more-info page reports it is done. I considered passing a lambda instead of `this`. I chose the interface because it keeps the callback discoverable next to `onAction`. I also need to check who calls `onPageDone` and whether anything hides the next button when the page opens; otherwise the callback has nothing to undo.

The event calls should map one to one: `sendEvent` becomes `logFirebaseEvent`, and `sendFirstEvent` becomes `sendFirstStat`. The string names stay exactly as they are, because analytics dashboards key on them. This covers the phone, contacts and call-log accept paths, the consent CTA, and the consent-shown path, which still fires only under `isFirstStep`. The screen enum moves to `OptinListener.OptinScreen.WELCOME_SCREEN`. The null check on the static `OptinManager.listener` stays as it is.

For the links, privacy now goes through `OptinUtils.openBrowser` with `LegalLinks.getPrivacyPolicyUrl()`. Each law link calls `openDoNotSellPageForLegislation` with its own `PrivacyLaw`: CCPA, CPA, CTDPA and VCDPA. I will keep each click handler bound to its own constant, since a swapped constant would quietly open the wrong legislation text. Elsewhere, `DoNotSellMyDataActivity` now falls back to `PrivacyLaw.NONE` when the extra is missing, which covers a null law arriving there.

A test should check several things. Each permission-accepted branch should fire the same event strings as today through the renamed methods, with the first-open pair only when `isFirstOpen()` holds. `onPageDone` should make the next button visible. The privacy click should open the policy URL, and each law click should pass the matching `PrivacyLaw`. Opening the more-info page should register the welcome page as its page listener and add the page through the activity.